The client app builds ClientInfo with its own terms: app name, app version, device type, customer-service phone number and deactivate-account URL. It also reads the app name and version as a property. Today neither compiles against ClientInfo, so the app must translate everything by hand. ClientInfo should accept the app's terms directly.

ClientInfo's primary constructor takes appName and appVersion, then the API key, and ends with signInHelpContactNumber and signInHelpDeactivateURL, both defaulting to null. The joined "name version" string is only available through the function getAppNameAndVersion(). The client app uses different names. Its device type is what we store as the API key, its customer-service number is the sign-in help number, and its deactivate-account page is the deactivate URL. I'll add a secondary constructor with those five parameters that delegates to the primary one. It passes deviceType positionally and the other two by name, so whatever sits between them keeps its defaults. I prefer that to renaming the primary parameters, because Kotlin callers using named arguments, like DeveloperScreenFragment, rely on appName, appVersion and apiKey.

Turning getAppNameAndVersion() into a val with a getter keeps the same JVM getter name, so Java callers shouldn't break. Any Kotlin caller that invokes it as a function still needs updating. A five-argument call might also match the primary constructor and become ambiguous, which needs a check. A test should confirm that deviceType ends up in apiKey, the two optional values land in the sign-in help fields, and appNameAndVersion reads "MyApp 2.1".